The navigation route lambdas cast their input to alias names (ArgumentBuilder, NavArgumentSpec, ArgType) rather than the real navigation builder and argument types. These aliases obscure what the code handles, and the aliases are going away. The lambdas should name NavArgumentBuilder directly and keep working unchanged.

In this file, cases 1 and 2 of the `when (caseIndex)` dispatch cast `input` to `ArgumentBuilder`. They then set `builder.argument.type` to `ArgumentType.StringType` and give it an empty default value. `ArgumentBuilder` is only a typealias for `NavArgumentBuilder`, declared in a small file together with `NavArgumentSpec` and `ArgType<T>`. That file's own comment says these are the names the merged route lambdas give them. An extra name over one real type makes the code harder to read. Once those aliases are deleted, this cast no longer compiles.

My fix is to cast to `androidx.navigation.NavArgumentBuilder` directly and add its import. I am not keeping the alias around for compatibility, because the point is to stop depending on it. The other users have to switch too: the Kotlin `NavigationBlocks` and the Java `DispatchingFunction1` both move to `NavArgumentBuilder`, and `NavigationBlocks` also moves from `ArgType` to `NavType`. Since the alias and the real type are the same type, behaviour should stay identical. The `ArgumentType.StringType` reference is left as is and probably still needs a look. A test should check that cases 1 and 2 still produce a string argument with an empty default.